Several data-binding classes set TextView text through an unclear helper named x5.a_2.a. It is hard to tell what that call does or whether it follows the standard text-binding behaviour. These text assignments should use the standard data-binding text setter, so the binding code is readable and predictable.

In VirtualCardItemTelvaViaBinding's executeBindings, when dirtyFlags & 0x5L is set, nameText, companyText and titleText get their values through x5.a_2.a. The same helper sets text in TextBindingImpl, ContactSettingBindingImpl, VirtualCardSelectItemDescriptionCriteriaBinding and the detail container binding. Its name says nothing about what it does. I'm switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. That adapter is the documented one: it skips the update when the new text matches the current text, and it handles null. I'm not writing a new local helper, since a wrapper would hide behaviour again.

The dirty-flag conditions and the text each view receives stay exactly as they are. The pairings look odd: nameText gets cardDataCompanyName, companyText gets cardDataDepartmentName and titleText gets cardDataNameToString. They still need a separate look. Once every caller is off x5.a_2, that class may be unused and removable, which I should check across the project. A test should bind known values and assert each TextView shows them, null values included.